VideoTest and MessagesTest each keep their own private copy of the helper that taps a list's load-more row after its page fails. The two copies have drifted apart. The retry step should be defined once, shared by every list test, and behave the same everywhere.

Right now VideoTest has a private retryLoadMore() that idles the main looper for 50 ms and then calls performClick on the last child of its `rows` RecyclerView. MessagesTest has its own copy with the same wait, but it clicks the last child of `list` through its click(...) helper instead. Each copy depends on the test's own field, so neither can be reused. Any third list test would end up writing a third version. I'll move one static version into BackendTest that takes the RecyclerView as a parameter. That keeps it independent of any subclass field. Both tests then call it with their own list.

The shared version uses performClick directly. Choosing it over MessagesTest's click(...) is a behaviour change for that test. I need to check what click(...) does beyond the tap, for example whether it idles the looper afterwards. The tests should probably still pass, because waitFor follows each retry. The 50 ms idle has to stay, because it gives the row time to show its failed state before the tap. The tests should still show the same thing. A repeated failure shows the network toast, the adapter keeps its earlier page (100 rows in VideoTest, 20 in MessagesTest), and a successful retry loads the full set.